The shared error stream on our view models, use cases and repositories is called `errorSubject2`. The name says nothing about what it carries, and it is easy to confuse with `errorSubject`. Give it a clear, descriptive name and use that name consistently in every screen that subscribes to it.

In the security-update screen, both the update use case and the fetch use case expose `errorSubject2`. It is subscribed with `ErrorModelObserver` and `ErrorModelConsumer` respectively. `ErrorHandler` pushes `toErrorModel(error, action)` into this subject for any failure that is not a session expiry. So the stream carries the Mobiquity error model, and `mobiquityErrorSubject` is a name that matches that. Only the name is wrong. Behaviour should not change. I am renaming the property where it is declared rather than adding an alias or keeping a deprecated `errorSubject2`, because having two names for one stream is exactly the confusion I want to remove.

This is a rename of a public property, so every use has to move with it. That covers `ErrorHandler`, `ReferralCodeUseCases.errorFlow`, the OTP, biller, remittance and language fragments, and others. The compiler will catch any reference I miss. `errorSubject` itself stays as it is. The observers, consumers, schedulers and disposables should be unchanged, because only the accessor name moves. The existing tests only need the new name. A check that a non-session-expiry failure still reaches the renamed subject would be enough to confirm nothing else changed.